The box-based path planner and the grid simulation viewer don't fit together. The viewer now walks the keys as `Box2` boxes and reads each box's position and links, but `Box2` doesn't offer those. Its border crossings also use a separate edge type instead of the `Node4` points the route list is built from. On top of that, merging two boxes gives the wrong shape: vertically stacked boxes come out wide and side-by-side boxes come out tall. I want boxes to merge to the correct size, routes built from consistent points, and the viewer able to draw each box and its links.

Right now `Box2.addSplit` places a crossing point at the middle of the border it shares with a neighbour. It stores that point as an `Edge` in both `neighbors` and `splits`. `relax` adds `s.costMobile(centerx, centery)` to the running cost before passing it on, and the best-neighbour search in the routing code also walks `Edge` objects. The path the caller builds, though, is a `ValueList` of `Node4`, and `DefaultKeys` pushes `Node4` start and goal points into it. So the crossings should be `Node4` as well, giving one point type end to end. `Node4` is constructed y-first, as `DefaultKeys` now does with `new Node4(startY, startX, null)`, so I create splits as `new Node4(by, bx, i)`. The cost step becomes `s.distanceSquared(centery, centerx)`, keeping the same y-then-x order. Getting that order wrong would quietly swap axes, so it needs care. `ValueList` maps its new `getX`/`getY` onto max/min values, which I still need to check against `Node4` itself.

The merge bug sits in the method that builds a new box from `this` and `b2`. When `left == b2.left`, the boxes share a column and are stacked, so the width should stay `width` and the heights should add. The current branches do the reverse: they keep `height` in that case and keep `width` otherwise. Swapping the two assignments fixes it. Both sums are computed first and only one is reset, so that structure stays as it is.

The viewer, `GridSimulationApp`, iterates keys as `Box2` and calls `getLinkCount`/`getLink`, expecting `Node4` back. Rather than renaming the split API, I add thin delegates: `getLinkCount` returns `getSplitCount()` and `getLink` returns `getSplit(i)`. I also add `getX`/`getY` returning `left`/`top`, so the viewer can read positions without reaching into fields. Other callers of `getSplit` then see `Node4` and need a look. The `(Node4)` cast in `getSplit` relies on every entry in `splits` being a `Node4`, and after this they all are.

Tests should check that a split between horizontally adjacent boxes reports x on the shared border and y at the midpoint of the overlap, not the axes swapped. Merging two vertically stacked boxes should keep the width and sum the heights, and the side-by-side case should do the reverse. A routed path should also run from the start to the goal using the split points in the right order.